In the tailed beast entity code, the two places that ray-trace from the beast's eye to its target spell out the full package path of the block-clip context class every time it is used. That path appears on both lines of each ray trace. It makes these calls long and hard to read next to the rest of the file, which uses imported short names. I want the code tidied so those calls read like the rest of the class. Behaviour must stay exactly as it is.

In EntityTailedBeast there are two places that build a block-clip ray from getBijuLineOfSightEye(1.0F) to the target's eye position. The first is the line-of-sight check, which returns true only when the hit type is MISS. The second is clearBlockTowardTarget, which finds the block in the way and breaks it. Both spell out net.minecraft.world.level.ClipContext in full, and they do it for the constructor, for ClipContext.Block.COLLIDER and for ClipContext.Fluid.NONE. Every other Minecraft type in the file is imported: Level, Blocks, BlockState, HitResult and the rest. So this is simply an inconsistency that makes the two calls long enough to wrap awkwardly.

The fix is to import net.minecraft.world.level.ClipContext next to the existing Level import and use the short name in both spots. The arguments stay the same: eye, target, COLLIDER, NONE and this as the entity. One thing I could do instead is pull the shared ray trace into a helper, since both sites build the same context. But the first site keeps the eye in a local and the second calls the method inline. A helper would be a small refactor of its own, so I'm keeping this purely cosmetic. I need to check that nothing else in the file already uses a simple name ClipContext, because that would clash with the import. Probably nothing does, given how both sites were written.

No behaviour changes, so no new test is needed. The existing build and tests only need to compile and pass as before.